On the order history screen, each of the three tabs (all, completed, unfinished) loads more orders as the user scrolls down. If the load-more trigger fires again before the previous page's reply arrives, for example from a fast fling or repeated scroll events, the tab asks for the next page again. The page counter jumps ahead, pages get skipped or requested twice, and rows can be duplicated or missing. Each tab should keep at most one load-more request in flight and ignore further triggers until that reply comes back, whether it succeeds or fails.

Today the load-more handler switches on `tabIndex`. For each tab it checks only whether `adapter.getCount()` is below that tab's last reported total (`allTotalCount`, `completedTotalCount`, `unfinishedTotalCount`). If so, it shows the footer spinner, increments the page counter (`allPage`, `completedPage`, `unfinishedPage`) and calls the matching request method. Nothing records that a request is already pending. The adapter count does not change until the reply lands, so a second trigger in that window passes the same check. It bumps the counter again and fires a second request. The empty-reply path rolls the counter back by one for retry, but it cannot undo a double increment cleanly.

I want a per-tab "loading more" boolean. The handler returns early while it is set, sets it just before `showLoading()` and the page increment, and clears it in the request callback. The three tabs page independently, so one shared flag would wrongly block a tab whose request is idle. That is why I keep three flags next to the page counters. The `allLoadingMore` flag and its siblings only cover the load-more path, not the first-page load or refresh. I could instead consult some loading state on `LoadMoreListView`, but I would have to check what it tracks. A plain field in the activity is explicit and sits next to the counter it protects.

The clear has to run on every outcome: an empty json reply, an error, a no-data reply, and success. Each `onResult` already calls `setOnLoadFinish()` on its scroll view first, before any branch, as the existing comment notes. Clearing the flag on the line right after gives the same guarantee. If I cleared it only on success, a failed page would leave the tab stuck and retry would never fire. One thing still needs a look. A refresh or page-0 request may overlap an outstanding load-more, and then its reply clears the flag early. That is probably acceptable, because the callback resets state either way.

A test should fire the load-more trigger twice for one tab before the reply arrives. It should check that one request goes out and that the page counter advances by one. It should check that after the reply, success or empty, another trigger requests the next page. It should also check that a pending request on one tab does not block load-more on another tab.